ActivityPickingBinding and the other binding classes in the databinding package pass a raw integer such as 2131427390 wherever they need their layout id. Those numbers mean nothing to a reader. They also go stale as soon as resource ids are renumbered, and the binding then inflates or binds against the wrong layout. Each binding should refer to its layout by name, so it stays correct when ids shift.

ActivityPickingBinding passes the integer 2131427390 in three places: both inflate overloads hand it to ViewDataBinding.inflateInternal, and the deprecated bind overload hands it to bind. Resource ids are assigned when resources are compiled, so a hard-coded value only holds while nothing renumbers the layout table. Nothing at compile time checks it. The sibling classes (ActivityOrderListBinding, ItemStoreSelectBinding, ItemQualityBinding and others) have the same problem, each with its own literal. The fix is to import com.norvavan.pda.R and use R.layout.activity_picking instead. The compiler then resolves the id and fails the build if the layout is missing.

I change all three call sites in each class together, because the inflate and bind paths must agree on one layout id. If I changed only one, the others could end up pointing at a different resource. A shared private constant per class is another option, but R.layout already is that constant, so a second one would add indirection for no gain. The existing comment about the parent and attach behaviour of the no-parent overload still applies, since those arguments stay the same. A test should inflate each binding and confirm that the root view comes from the named layout. It should also confirm that the deprecated bind on an inflated view returns a binding without a cast failure.